The associative search suggestions dropdown never shows anything. As the user types in the search box, no suggestions appear, because the suggestions adapter always reports zero rows, returns nothing for a key, ignores the keys it is given, and draws no row views. The dropdown should list each suggested keyword, with its category name underneath whenever there is one.

Right now the suggestions adapter is a stub. getCount returns 0, getKeyAt returns null, setKeys does nothing with its argument, and getView returns null. So whatever keys the search screen passes in, the list stays empty. The base class ShopBaseAdapter probably holds a `list` field and an `inflater`, and the sibling adapters rely on both, so I'll back this one with them as well rather than adding a separate field. setKeys should clear the list, copy in the new items if they aren't null, and call notifyDataSetChanged. getCount should guard against a null list.

For getView I'll use the same holder pattern as the main-category adapter. The row is inflated from item_associative_search, and a AssociativeSearchAdapter$AssociativeSearchHolder is stored as the view's tag so recycled views reuse it. The title shows keyValue. The subtitle shows catName and is set to GONE when the category is null or empty, so there's no blank line under the title. I still need to check that the layout and the holder's titleView and subtitleView exist and match. A test should cover three cases: setKeys(null) leaves the count at zero, replacing the keys swaps out the old rows entirely, and the subtitle is hidden exactly when catName is empty.